The skills-corner search use case no longer builds against the shared models. The failure path passes an error message that may be null where a non-null string is expected. Course items are also built with snake_case argument names the model no longer accepts. Search must compile again and still report failures.

SearchSkillUseCase maps scRepo.search results to UseCaseResult. In the Failure branch it forwards result.errorMessage as is. The repository's catch path builds ApiResult.Failure(0, e.message), so the message is probably nullable there, while UseCaseResult.Failure now seems to want a String. I will default a null message to an empty string with ?: "" instead of making UseCaseResult nullable. That keeps every consumer free of null checks and matches what the sibling use cases and SkillSearchCoordinator do, since the coordinator now passes "" rather than null. The source fields on the course data keep their snake_case names (c.course_id, c.video_count), so only the named arguments change.

CourseItemTemplateData's parameters are now camelCase, so inside toSearchTemplates I rename the course_id and video_count arguments to courseId and videoCount. The other arguments stay as they are. The same edits go into HomePageUseCase, ActiveCoursesUseCase and CategoryCoursesUseCase. A test should check two things: a thrown search call yields Failure with code 0 and a non-null message, and search courses carry the right courseId and videoCount.